The sticker-building code in EditorCallback refers to its drawables and animations by raw integer IDs (such as 2131232231 and 2130772026) rather than by resource names. Nobody reading it can tell which handle icon, border frame or in/scale/out animation is meant. Worse, these numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently point the sticker handles and animations at the wrong asset, or crash on a missing one. The code should refer to the app's resources by name, so that they survive rebuilds and can be read.

Right now, when EditorCallback assembles a TextSticker, it sets the scale, touch and rotate handle images with literal integers: 2131232231, 2131232230 and 2131232228. It sets the sticker background to 2131232227 and loads animIn, animScale and animOut from 2130772026, 2130772030 and 2130772028. These values are what aapt assigned in one build. The 0x7f08 range covers drawables and 0x7f01 covers anims. Nothing in the source ties them to a resource, so the compiler cannot check them and a reader cannot follow them. The cause is simply that the code is not written against the generated R class.

My plan is to import com.landeza.maker.creator.app.R and replace each literal with its named field. The handles become sticker_resize, sticker_move and sticker_rotate, the background becomes sticker_frame, and the animations become sticker_in, sticker_scale and sticker_out. I could keep the numbers and add a comment or local constants naming each one. That would still break the moment the resource table shifts, and it would let the build pass with stale IDs. R fields break the build instead of misrendering at runtime, which is what I want. setImageResource(0) on bgView is not a resource ID; it clears the image, so it stays as it is.

The same border-frame value 2131232227 is also used in TextSticker.setBorderVisibility and ImageStickerView.setBorderVisibility. Those need the same treatment, or the frame drawn while building the sticker and the frame toggled later could diverge. The same literal-ID pattern appears in FontPanel (layouts and view IDs) and in EditingActivity (style, layouts, color, onClick case labels), so those files are converted too. Switch-case labels on R.id work only while R fields are compile-time constants, as they are in an app module. That needs a check if the build config ever enables non-final IDs. I also have to make sure each named resource actually exists with the name I'm using and resolves to the asset the old number meant. The names are a mapping I should confirm against the resource table rather than assume.

Behaviour should not change at all. A useful check builds the editor and adds a text sticker. It then asserts that the three handles and the frame background carry the expected drawables and that the three animations load without throwing. Toggling border visibility should still show and clear the frame.